Each improvement's diff against the base currently reports spurious differences. The base stamp and the improvement stamp are serialized in different formats, so fields that differ only in representation show up as changes. Improvement diffs should reflect only genuine changes relative to the base.

In UnitsDiffkernel, every improvement is serialized into impStamp with JSonConvertTypeEn.CALCULATION and then passed to diffStamp alongside m_baseStamp. The comment beside that call says the base stamp uses TO_SAVE. Diffing two formats against each other means diffStamp probably flags keys that exist in only one format, or values written differently, as changes. The resulting ObjectDiff then holds noise that has nothing to do with what the improvement actually altered. The fix is to serialize the improvement with TO_SAVE so both sides share one format.

I could instead switch the base to CALCULATION. But m_baseStamp is built elsewhere and may be reused, so changing the improvement side is the narrower change. I should still confirm that the base really is produced with TO_SAVE, and that nothing downstream relies on CALCULATION-only fields in impChanges. A test should diff an improvement identical to the base and expect an empty diff, then change one field and expect only that field to be reported.